The clock ranking fragment in the medical section no longer builds. It still uses the old names for the base list fragment's context and presenter, and it does not implement the full set of display and error callbacks that the medical view contract now requires. The sibling medical fragments have the same problem. I want the ranking fragment to compile against the current base class and contract while keeping its behaviour: the same ranking request, the same two row types, and the same "my rank" display. Callbacks it does not use itself should get the shared handling the other medical screens use, not ad-hoc stubs.

Right now MedicalRankFragment extends BaseAppListFragment<MedicalPresenter> and reads inherited fields named context and presenter. getAdapter builds a Map<Class, ViewHolderAdapter> that maps ClockSortBean to MedicalRankItemType and ClockSortMeBean to MedicalMyRankItemType, then passes it to CommonUtils2.setupAdapter with a LinearLayoutManager. getData calls loadClockRank with id, currCode, pageIndex, types, source and timeType. The only contract callback it implements of its own is showClockSortMe.

The fragment is failing for two reasons. First, the base class probably now exposes mContext and mPresenter, so every reference to the old names breaks. Second, the view interface the fragment implements now declares many more methods: showResult, showClockDetail, showClockRank, showPatients, showEmptyState, showMedicalClasses, showMedicalDetail, showUnreadCount, showUploadedImages, showWays, showClockComments, showSubmitResult, showRefreshDone, showLoading2 and onError. The class has to supply all of them. The typed map probably no longer fits the signature setupAdapter expects. I'll declare it as a raw Map, the same way MedicalRecordFragment already builds its typeMap, and accept the unchecked put.

The simplest option is empty overrides, but that would quietly swallow errors and loading states in one fragment and not in another. The medical fragments all share this contract, so I'll have each unused callback forward to one shared helper, MedicalViewHelper, passing this and the payload. Loading and errors will go through ErrorHandler.showLoading and ErrorHandler.onError, so failures surface the same way on every screen and the behaviour lives in one place. I considered an intermediate base fragment holding these defaults, but the fragments already have a fixed base class. Forwarding keeps each class self-contained without changing the hierarchy.

One edge case matters here. MedicalRankFragment already has a real showClockSortMe. I must not add a second, delegating copy the way the other fragments do, because that would be a duplicate method and would also drop the my-rank handling. The new import list therefore leaves out ClockSortMeBean. That type is probably already imported, since getAdapter and showClockSortMe use it. The list parameters stay raw List, matching how the contract probably declares them.

The same work is needed in MedicalActivityListFragment, MedicalListFragment, MedicalRecordFragment and probably other implementors of the contract. In MedicalListFragment the item click also needs to call loadRecordCount in place of loadUnreadCount. Still to check: that MedicalViewHelper has an overload for every callback I forward, and that ErrorHandler accepts a fragment together with a LoadingMenu or a Throwable.

A test should confirm that the fragment compiles and that getData still calls loadClockRank with the same six arguments in the same order. It should also confirm that the adapter still maps ClockSortBean and ClockSortMeBean to their item types, and that showClockSortMe keeps its own behaviour. Finally, calling onError and showLoading2 on the fragment should reach the shared error and loading handling and not be silently ignored.